The permission popup in the member table picks the Read and Update columns by bare indexes 1 and 2. The same numbers are repeated in the member selection panel, and dialog results are compared against 0 and 2. This makes the code hard to read and easy to break if column order changes. Every place should name the column or result it means, with no change in behaviour.

Right now PermissionMenuAction builds a popup with four items, each wiring a ColumnValueSetter to the owner table. It passes column 1 for "Check all Read" and "Un-check all Read & Update", and column 2 for "Check all Read & Update" and "Un-check all Update". Nothing ties those numbers to the table model. MemberSelectionPanel hard-codes the same indexes when sizing the access columns, so a reordering in UserTableModel would quietly size the wrong columns. I want named constants on UserTableModel, COLUMN_READ for 1 and COLUMN_UPDATE for 2, used in every one of these places. Inlining local constants in each class would just duplicate the magic numbers again.

The dialog side has the same smell. InviteTeammateDialog sets 0 on OK and 2 on cancel, and MemberSelectionPanel compares showDialog() against 0. Those should go through DialogPanel's RESULT_OK and RESULT_CANCEL, which probably already exist there. Values must stay 1, 2, 0 and 2 so behaviour is unchanged. I still need to check whether ColumnValueSetter and UserTableModel's read and update logic (the "check update implies read" coupling) index columns by literal too. A test should assert that the four menu items hit the expected columns with the expected boolean.